Each tap on the play button opens the audio file and never closes it, so descriptors pile up across repeated plays. When loading or preparing the file fails, the player is left holding its resources. Playback should leave no open file behind and clean up the player on failure.

Right now the click handler in AudioPlayListener opens a FileInputStream on activity.filePath and hands its descriptor to activity.player.setDataSource. It never closes the stream, so each play attempt leaks one file descriptor. If any step throws an IOException, the catch block ignores it. That includes opening the file, setDataSource, or prepare. The player keeps whatever native state it acquired, and since playing is only set after prepare, the UI stays in the non-playing state.

I close the stream in a finally block wrapped tightly around setDataSource rather than holding it open until playback ends. The player is expected to take its own reference to the descriptor, so the stream can go as soon as the source is set. It also closes even when setDataSource throws. In the catch, I release activity.player. That catch also runs if close() itself throws. I still need to check that the code that next touches activity.player, probably the next play attempt or stopPlayback, does not reuse a released instance and creates a fresh one instead. A test should confirm that repeated play taps do not grow the open descriptor count. It should also confirm that a missing file releases the player and leaves the state as not playing.